The composable dispatcher lambdas are cluttered. ScreenDispatcher.g copies the variant field into a local before switching on it, and every branch stores the updated `$$changed` value in its own numbered temporary before using it once. TitleCardContent does the same. We want these bodies trimmed so each branch reads as a single call, with identical behaviour, making the code easier to review and maintain.

Today ScreenDispatcher.g casts its first argument to S.q and reads changedArg without using it. It copies this.variant into a local and switches on that. Each of the five branches computes S.d_2.c0(this.$$changed | 1) into a temporary, updatedChanged through updatedChanged5. It passes that value once, with the composer, to ProductScreen, SetStatusBarAppearance, AdInspector, DialogScreen or RootScreen, then returns B_2.a. None of these locals is read twice, so they add nothing. I can switch on this.variant directly and pass the c0 result inline. The same applies to TitleCardContent.g, where updatedChanged feeds only the last argument of TitleCard.

I am keeping this a pure cleanup. The existing comments stay, the cases and default branch keep the same targets, and each still returns B_2.a. I considered folding the repeated c0 computation into one value before the switch. I prefer to keep each branch self-contained so the shape of every case stays obvious. The order of evaluation matters a little. In the switch branches the composer is already a local, so computing c0 inline before the call is the same as before. In TitleCard the field reads now happen before c0 instead of after. That only matters if c0 has side effects, which it probably does not, but it is worth a quick look. A test should confirm that each variant, including the default, invokes the same composable with the same changed value as before.